Once the base station connects to the MQTT broker, later attempts to start MQTT are skipped as if a connect were still pending. Intercom client status is also not rescanned after subscribing. Connecting should be retryable once the previous attempt ends, and client status should refresh after each subscription.

In initMqtt, mConnecting blocks a second connect while one is pending. The comment says the flag is cleared in the connect callbacks and in the exception handler. But mMqttClient.connectWithResult blocks until the connect is done, and only then is an IMqttActionListener attached to the returned token. A listener attached to a token that has already completed probably never fires. So on the normal path the flag likely stays true, and every later initMqtt logs "now connecting" and returns. I clear mConnecting as soon as connectWithResult returns. The exception path already clears it, so both outcomes reset it, and I update the comment to match. If the callbacks still reset the flag, doing it twice does no harm. I set the flag directly rather than trying to attach the listener before the call, because the blocking client returns its token only at the end.

subscribe has the same shape: subscribeWithResponse blocks and the callback is attached afterwards. So I call mSignalListener.rescanIntercomClientStatus() right after it returns. A rescan now happens once per topic subscribed, and whether mSignalListener can be null at that point still needs a look. Tests should check that a second initMqtt after a successful connect is not rejected, that a failed connect also frees the flag, and that each subscribe triggers one rescan.